The local saved-account list ties each saved group to the wrong login switch. WeChat accounts show only when QQ login is on, QQ accounts only when WeChat is on, and Alipay and Weibo accounts appear whenever the unrelated TapTap or Douyin switches are on. Each group should appear only while its own login way is enabled. Alipay and Weibo should stay hidden, since no setting offers those logins.

In the local account list of `AccountUseCase`, group 1 shows under `isLoginLogicOneEnabled()`. The other groups are mismatched. Group 8 (WeChat) is gated on `isLoginLogicFiveEnabled()`, which is QQ. Group 7 (QQ) is gated on `isLoginLogicFourEnabled()`, which is WeChat. Group 9 (Alipay) follows logic six, which is TapTap, and group 10 (Weibo) follows logic eight, which is Douyin. The raw numbered predicates make it easy to pair a group with the wrong login_logic value. I could simply swap four and five. But naming the predicates after the login way keeps the mapping obvious and puts it in one place. So I'll add `isWechatLoginEnabled`, `isQqLoginEnabled`, `isAlipayLoginEnabled` and `isWeiboLoginEnabled` to `LoginPolicyUseCase`. WeChat delegates to logic four and QQ to logic five. Alipay and Weibo return false, because no switch offers them. Otherwise TapTap or Douyin would keep surfacing those accounts.

A Robolectric test should save one account in each of groups 7 to 10. It should set `loginLogic` on the init config and check the listing. With only 4 set, only group8 should appear. With only 5, only group7. With 6 and 8 set, the list should be empty, which proves Alipay and Weibo stay off.